Converting several files in one JVM breaks the Stundenzettel export. StylesStundenzettel keeps the styles of the first workbook for good, so every later export gets cell styles from a workbook that is not its own. Each export in the same run should use styles from its own workbook, so callers can convert many files in one go.

StylesStundenzettel holds a single static instance. The first getInstance call creates it, and nothing ever replaces it, so its cached styles always belong to the first workbook. The test comment even notes that it relies on Surefire giving the class a fresh JVM and on exporting only once. A second export reuses those styles in a new HSSFWorkbook, and since styles belong to the workbook that made them, this probably fails when they are applied to cells. I'll override setWorkbook, which the maker calls with its workbook, so that it builds a new shared instance with an empty cache. That means making AbstractExcelStyles.setWorkbook protected instead of package-private. I prefer this to having getInstance compare workbooks, because getInstance() without arguments passes null and depends on an instance already existing.

For the test, ExcelStundenzettelTest should call ExcelStundenzettel.main twice in the setup and then check the output of the second export. That pins down that the later export's cells carry styles from its own workbook. I'll update the class comment and the javadocs to say the instance is replaced for each new workbook.